The ad manager class uses ad, native-ad and networking classes under short, unclear names such as `c.e.b.c.a.j`, `e_2.a_2` and `c.a.a.w.l`. Its methods are named the same way, like `b()`, `i()`, `F(int)` and `R()`. These do not match the public AdMob (Google Mobile Ads) or Volley APIs the project depends on. So the class is hard to read, hard to maintain, and probably does not build cleanly against the declared libraries. The class should use the libraries' real public types and methods, and banner, native, interstitial, initialization and settings loading should behave exactly as they do now.

Today the manager reaches AdMob and Volley through opaque identifiers. `j` is used as the interstitial holder. `f_2.m` is the banner size. `e_2.a_2().d()` builds an ad request. `c_2` is the ad listener, with callbacks `F(int)`, `R()`, `B()` and `T()`. `d_2.a_2` builds native ads, and `g_2` is the unified native ad, whose getters are named `a()` through `k()`. On the network side, `c.a.a.w.l`, `p.b_2`, `p.a_2` and `u` form the settings request path. Nothing in these names says what they are, so every reader has to work each call out from context. The same renaming is needed elsewhere in the project, for example the video preview screen's player code, so this class is one part of a wider move onto real library names.

The fix is a one-to-one translation onto the public APIs. `AdView.loadAd` takes an `AdRequest.Builder().build()`. The `AdListener` overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. Native ads use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and the video options are set through `VideoOptions.Builder().setStartMuted(true)`. The interstitial becomes a fully qualified `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I fully qualify it, and `AdSize.BANNER`, because the file already imports the Facebook and Appnext ad types, and short names would be ambiguous or easy to misread. For settings I use Volley's `JsonObjectRequest` with `Response.Listener`/`Response.ErrorListener`, and queue it through `Volley.newRequestQueue(activity).add(...)`.

I map each call by its role, not by guessing. The native ad's getters follow where each result goes: the headline text, the body text, the call-to-action text, and the icon's drawable. They also follow the star rating's `floatValue()`, the advertiser text and the media content, so `d()` becomes `getHeadline()`, `b()` becomes `getBody()`, and so on. The trailing `k()` call becomes `getVideoController()`, and its result is still discarded. In `initSdks` both existing calls carry over as `MobileAds.initialize`, one with an `OnInitializationCompleteListener` and one with `admobAppId`. Whether both are needed still needs a look, but that is separate from this translation.

I keep the control flow exactly as it is. In both banner loaders, `loadAd` is still called before `setAdListener`. A banner failure still clears the container and advances to the next provider, and a successful load still swaps in the view. A native failure still calls `advanceNative`. A closed interstitial still reloads and then calls `notifyAdClosed`. If the interstitial is not loaded when `showInterstitialPlatform` runs, it still reloads and falls through to `showNextInterstitial`. The settings request keeps method `1` with a null body, and `onSettingsLoaded` still runs on both success and error, so a failed fetch never stalls startup.

Other things must line up. The signatures of `inflateAdmobNativeAd` and the static `renderAdmobNativeAd` change to take `UnifiedNativeAd`, so any callers outside this class need checking. The build file probably has to declare Play Services Ads and Volley at versions that still ship `UnifiedNativeAd`, `InterstitialAd` and the `MobileAds.initialize(Context, String)` overload. Newer SDKs dropped some of these, which is a good reason to check that the pinned versions match.

For tests, the first bar is that the class compiles against the declared dependencies. Beyond that, a test should check three things. A banner `onAdFailedToLoad` must clear the container and call `advanceBanner` or `advanceNativeBanner`. An interstitial `onAdClosed` must reload and notify exactly once. The settings request must call `onSettingsLoaded` on both the success and the error path. A rendering check on `inflateAdmobNativeAd` should confirm that null body, call-to-action, icon, rating and advertiser each hide their view, while the icon is hidden with `GONE`, not `INVISIBLE`.